If the andrUIMap table is empty or cannot be read, opening the splash screen or the author-details screen crashes, because both screens assume a first map row exists. Both should treat a missing map as "no nodes" and carry on. The splash screen's single background thread for database and suggestion work also never ends once that work is done; it should end.

In the splash screen, getUIMap fills uiMap from db.getAllUIMAP("andrUIMap") inside a try block whose catch does nothing. It then calls uiMap.get(0).getMAP() with no check. Its own doc comment admits that an empty or missing table makes get(0) throw, uncaught. ShowAuthorDetails has the same pattern with UIMAP. Wrapping the get(0) call in another try/catch would hide other faults. I would rather check isEmpty() straight after the query and return an empty int array, which callers can read as zero nodes. That assumes uiMap starts as an empty list rather than null; the declaration above the try probably does this, but it needs a check. The doc comments in both places should change to describe the new behaviour.

In onCreate the executor comes from Executors.newSingleThreadExecutor() but is declared as a plain Executor, so nothing can shut it down and its thread stays alive. I'll declare it as ExecutorService and call shutdown() right after execute(). shutdown still lets the task already submitted finish, and that task posts its handoff to the main-thread Handler, so the handoff is unaffected. shutdownNow would interrupt the database work, so it is the wrong call here. For tests, an empty andrUIMap table should produce no nodes on both screens and no exception.